On the forgot-password screen, if the network request fails, the app crashes instead of telling the user anything. After a failed attempt, the user cannot try again either. A network failure should show an error message and leave the user able to resubmit.

The background task builds the forget_pass URL with the mobile number and calls NetUtil.getCommonJsonResult. It then immediately calls result.getInfoMap(). When the network call fails, the result is probably null, so this dereference throws and the task dies. Separately, btnok is presumably disabled when the request starts (that still needs a look). In the failure branch of the post-execute step, only the reason dialog is shown, so the button stays disabled and the user is stuck.

I'll guard for a null result inside the background method. In that case I'll set reason to "网络异常" and return "0", so it goes through the existing failure path and shows a dialog. This keeps reporting in one place, and I'd rather not wrap the whole thing in a try/catch that could hide other errors. In the else branch I'll re-enable btnok before showing the dialog. That covers both server-reported failures and network failures. Tests should check that a null result shows the network-error dialog without crashing, and that the button is enabled again after any failure.